In the reset-password screen, the special-character check for new passwords uses a fixed list of ASCII and Chinese symbols. Characters missing from that list, such as a hyphen, underscore, slash, space or double quote, count as ordinary characters. Any character that is not an ASCII letter or digit should be flagged, so that the password rules are applied consistently.

Right now `hasSpecialCharacter` compiles a character class that enumerates specific symbols (backtick, tilde, brackets, full-width Chinese punctuation, and so on) and returns true when `find()` hits any of them. Anything absent from that list slips through. That includes `-`, `_`, `/`, `\`, a space, a double quote, and any letter from another script. Extending the list would still leave gaps, and the class is already hard to read because of its escapes and repeated entries. The simpler fix is to invert the definition: a special character is anything outside `A-Za-z0-9`. So I'll use the negated class `[^A-Za-z0-9]`.

Edge cases: whitespace, accented letters and CJK characters now count as special, and so do the full-width symbols the old list covered. That change may affect how callers use the result, and those callers still need a look. An empty string still returns false. The pattern is still compiled on every call, which I'm leaving as it is. Tests should check that `-`, `_`, a space and a non-ASCII letter each return true, and that a purely alphanumeric string returns false.